When the locator service is started more than once, the timeout queued by an earlier start can stop the service while a newer request is still looking for a location. Old location subscriptions also keep running after the service restarts or is destroyed. Each start should get its full 60-second window, and no stale location work should outlive the request it belongs to.

Today every call to onStartCommand posts a delayed stopSelf() on a new Handler after 60000 ms, then reassigns locationSubscription to a fresh requestSingleUpdate chain. The plain stopSelf() stops the service no matter how many starts came after it, so a start made 50 seconds after the first one gets cut off about 10 seconds later. The earlier subscription is overwritten but never disposed, so it can still emit and act on the shared samaritainNotified flag. There is no onDestroy, so a pending lookup survives the service. Its callbacks probably then run against a stopped service.

I'll switch the timeout to stopSelf(startId). Android then ignores it if a later start has arrived, and only the latest start's timer can end the service. I'd rather do that than keep a Handler field and remove its callbacks, because it relies on the framework's own start tracking. Before subscribing, I'll dispose any live locationSubscription. I'll add onDestroy to dispose it as well, then call super. Any other stopSelf calls in the location callbacks probably deserve the same look. A test should start the service twice and check that it survives past the first timeout, and that the first subscription is disposed.